The SMS-code countdown in the forgot-password screen calls RxJava members by short, unclear names (`b`, `a`, `f`) instead of the real API. It should use the standard RxJava calls so the countdown builds and reads clearly. The same problem appears in the other login-related screens.

Right now the forgot-password screen sends the SMS and then starts a 60-second countdown. It adds the subscription to `disposables` through a method called `b`. The comment says this ties the timer to onDestroy. The `countdown` helper chains `a(AndroidSchedulers.mainThread())` and `.f(countTime + 1)` onto `Observable.interval`. These single-letter names are unclear and are not the names RxJava and `CompositeDisposable` normally expose. From how they are used, they clearly mean `add`, `observeOn` and `take`, so I am replacing them with those names. I am not changing any behaviour: still a tick every second starting at zero, mapped to `countTime - tick` on the main thread, and limited to `countTime + 1` emissions so the count reaches zero.

LoginByCodeActivity, RegisterActivity and BindPhoneActivity use the same pattern and need the same renames. RegisterActivity also uses `g` and `f` where it means `doOnSubscribe` and `subscribeWith`. A test should check that `countdown(60)` emits 60 down to 0 and then completes.